When a user tries to create a price reminder with app notifications turned off, a permission dialog opens, but confirming it does nothing. Confirming should lead the user on to enable notifications, so the reminder can actually work.

Today, in FuturePriceReminderFragment, the create button calls setFixedPriceReminder or setTrailingReminder with only the context and the price text. When notifications are disabled, the view model shows a PushPermissionDialog whose callback is an empty lambda, so confirming the dialog has no effect. The spot and futures price-change reminder view models have the same empty callback. The view model can't do the follow-up step well itself, because it should not hold a fragment reference. So I'll add an onAllow parameter to each of these view model functions and pass it to the dialog. Each fragment then supplies a lambda that invokes WeldaNiaDetailLambda with itself and a distinct code: 12 here, 11 and 13 in the sibling fragments. What those codes select is unclear to me and still needs a look.

setTrailingReminder only delegates, so it has to forward onAllow too. The callback should run only from the dialog path. It must not run in the price-range toast branch, in the enabled branch, or when the ticker or the parsed price is missing. A test should pin this down: the lambda runs when the dialog is confirmed with notifications off, and it is never invoked when no dialog appears. If neither option button is selected, tapping create still does nothing.